RunTimeLog and other workflow classes still cast the results of ServiceFactory.getService, of the command context's log context list, and of a log context's item stack, even though these calls appear to return the right type already. The casts add noise and probably draw redundant-cast warnings. Please drop them so the code reads cleanly, with logging and service lookup working exactly as before.

In RunTimeLog, get() casts the service returned for RunTimeLog.class. The method that finishes a command's logging casts the popped LogContext before putting it into the map by scene type. The block-closing method casts the popped child item and the peeked parent to ILogItem. These casts are probably left over from a time when ServiceFactory.getService returned Object and the stacks were raw. Now getService seems to be generic over the requested class, and getLogContextList and getLogItemStack seem to be typed, so the casts do nothing. I'll confirm those signatures before I rely on that.

The fix is to delete the casts and nothing else. I'm not adding helper wrappers or suppressing warnings, because that would only hide the same clutter. Runtime behaviour should stay the same, since the compiler still inserts a checkcast at each typed assignment. A mismatch would therefore fail at the same spot as before. The same cleanup applies to the other callers of getService and to the SerializationUtils and LocaleString lookups in related classes. The main check is that everything compiles without unchecked warnings.